Our composable content classes still implement the lambda interfaces O1.f_2, O1.e_2 and O1.a_2, with methods named h and i. Because of that, Kotlin callers and Compose APIs that expect the standard Function0, Function2 and Function3 types cannot use them directly. BoxWithConstraintsContent and the other content classes should satisfy the standard Kotlin function interfaces, so they interoperate cleanly and their purpose is clear from the types alone.

Right now BoxWithConstraintsContent implements O1.f_2, and its three-argument entry point is h(scope, composer, changed). Inside, it casts the remembered click lambda to O1.a_2 before handing it to BouquetUi.FlowerBoxContent. The interface names don't say what these things are, but the shape is plainly a three-argument function and a no-argument function. Other code is moving to kotlin.jvm.functions at the same time. For example, DropdownMenuContent now implements Function3 and stores Function0 actions, and NavigationHostContent implements Function2 with invoke. BouquetUi's signatures probably change too, so this class has to follow. If it doesn't, the cast to O1.a_2 stops matching FlowerBoxContent's parameter, and the class no longer fits a slot that expects a Function3.

I'll switch the class to implement Function3, rename h to invoke, and cast the remembered value to Function0. I'll leave the composition body alone: the spacer, the flower box, DateTimeBlock, SimpleBox, and the groups opened and closed with composer.r. I won't add an adapter that wraps the old interface. Every call site in the project is changing anyway, and keeping two hierarchies would only invite mismatched casts. What a test should pin down is that an instance can be invoked through Function3 and that the remembered slot really holds a Function0, so the cast can't throw ClassCastException.